The gift activity's view binding is wired through an unclear entry point, `b_2.a(...)`, that hides what it does. The factory behind it returns only a generic `ViewBinding`, which loses the concrete binding type. The screen should use the library's readable `viewBinding` delegate with a properly typed binding. That way the code is understandable and maintainable.

Today `BindingFactory` is a `(ComponentActivity) -> ViewBinding` function. It returns `BoostRookiegiftActivityBinding.bind(...)` on the content root found by `ViewBindingUtils.findContentRoot`, but the declared type widens it to `ViewBinding`. `PresentActivity` declares `binding` as `BoostRookiegiftActivityBinding` yet obtains it through `b_2.a(this, ...)`, an unclear name. I want to use the `viewBinding(onViewDestroyed, viewBinder)` extension instead. That extension probably infers the binding type from the factory's return type, so the factory has to return `BoostRookiegiftActivityBinding` itself, or the property type won't line up. Narrowing the return type also makes the `ViewBinding` import unused, so it goes.

The binding logic itself is unchanged. It still binds to the content root, so the existing note about `setContentView` running before first access in `onCreate` still holds. Other activities that use similar factories or the `b_2` helper probably need the same treatment and are worth a look. A test should check that the activity starts and that `binding` resolves to the typed binding after `setContentView`.